The ImageLifecycleListener method named start() is misleading. Callers use it to switch the display to landscape, while stop() is used for portrait. Its Javadoc also says "pair start and stop calls", which implies a lifecycle that does not exist. The name should say what the call means, so readers and implementers stop treating it as a lifecycle hook.

Today ImageLifecycleListener has start() and stop(), and its doc talks about pairing them. In practice they are orientation signals. In ClientImageFragment, applyOrientation calls start() for ORIENTATION_LANDSCAPE and stop() for ORIENTATION_PORTRAIT, and the anonymous listener's start() switches the view to landscape on the UI thread. ImageManager calls start() when the decoder orientation is 2 and stop() when it is 1. ImageReceiverBaseActivity's start() resets the content rotation to 0. Nothing is ever paired. I'll rename start() to showLandscape() and rewrite the Javadoc and the ImageManager comment to say landscape versus portrait. Renaming stop() too would be more symmetric, but I'm limiting this to the misleading half.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to change at once or the build breaks: the interface, ClientImageFragment (the anonymous class and applyOrientation), ImageReceiverBaseActivity and ImageManager. Any other implementers probably still need a look. Tests only need to confirm the build and that landscape input still reaches the renamed method.